The deep-link routing providers currently hang off DomainModule, a name that says nothing about what they do. Today the DeepLinkRouter is built from DomainModule.provideDeepLinkHandler, and the per-area deep-link maps (transactions, loans, profile, notifications, learning, settings) and deep-link tracking sit on that same module. We want these bindings to live under a module whose name says it is about navigation. Readers of the dependency graph should then find routing where they expect it, apart from genuine domain wiring. The DeepLinkRouter must still be built from the same inputs.

DeepLinkRouterFactory holds a DomainModule and uses it to call provideDeepLinkHandler. It passes DeepLinks, a DeepLinkResolver, DeepLinkShortcuts, a UserCodeValidator and a ResourceFormatter, and then passes the result through y51.d.f. The field, the constructor, create and provide all take DomainModule, and the class comment names DomainModule.provideDeepLinkHandler as the source. Everything this factory and its siblings need from that module is about deep links and routing. So the name is the problem, not the behaviour.

I'll retype the module as NavigationModule everywhere the factory mentions it: the public module field, the constructor, create and the static provide. I'll also update the class comment. The wiring stays the same: the same five providers in the same order, the same provideDeepLinkHandler call and the same y51.d.f wrap. One odd detail I leave alone: deepLinkRouterProvider actually yields DeepLinks, as its own comment warns. Renaming it is outside this change and would only add noise. I'd rather not route through both modules or keep DomainModule as an alias. The factories take the module by concrete type, so a clean retype is simpler than a bridge.

This cannot be done in one file. Every factory built from these module methods has to move together: TransactionsRouterFactory, EventTrackerFactory, ServiceFactory, ProductFactory and the three SubcomponentProviderFactory variants. The javadoc on AppComponent.deepLinkRouter also names the module and needs the new name. The module class itself has to change as well, along with wherever the component builder supplies it, and I still need to check those places. A test should check that DeepLinkRouterFactory.provide with a NavigationModule hands its five arguments on to provideDeepLinkHandler unchanged and returns that result. It should also check that a null return fails through y51.d.f just as before.